Two problems in the image cache helpers. First, paths that already start with "https://" get Contentbean.File_URL prepended anyway, so the cache lookup for HTTPS images fails. Second, when the app starts up only through reInit(), clearMemory() does nothing, because the success flag is never set on that path. Full URLs of either scheme should be used as they are, and a successful reInit() should count as a working initialization.

Right now netImageHaveCach and getImageHaveCach only treat a filename as a full URL when it starts with "http://". Anything else gets Contentbean.File_URL prepended. An "https://" address therefore turns into a malformed key, and getDiskCache().get() looks up the wrong file. The simplest fix is to also accept "https://" in both prefix checks, so full URLs of either scheme pass through unchanged. A case-insensitive or URI-parsing check would catch more inputs, but the existing code compares plain prefixes, so I'll keep the same style and only add the missing scheme.

Second, isInitSuccess is documented as being set only by init(), and clearMemory() is a no-op while it is false. So if startup goes only through reInit(), memory clearing never runs. I'll set the flag right after ImageLoader.getInstance().init(imageloadConfig) inside reInit's try block. Any exception still gets swallowed, and the flag then keeps its earlier value instead of being forced to false. The field comment and the inline comment both need updating to say this.

Tests should cover three things. An "https://" filename must not gain the File_URL prefix. A bare filename must still gain it. And after a successful reInit() alone, clearMemory() must actually clear.